When I play an episode from an anime's details screen and then come back, the episode's row does not change. It still shows no progress, even though the player has saved my position on the server. To see how far I got, I have to leave the screen and open it again. The row of the episode I just watched should show the position the server now holds as soon as I return to the screen. That way I can see where I stopped and pick up from there without reloading anything.

Today the anime details screen fills each episode row's progress bar once, when the rows are bound. Tapping play in a row's dialog opens the player through AdController's stream path, and nothing on the details screen pays attention when the user comes back. The server may now hold a resume record for that episode, with a position and a duration, but the row keeps the hidden or stale progress bar it had before the user left.

The fix has to run when the screen resumes. Plan: when a row starts the player, record the episode id on AnimeDetailsActivity. In onResume, if that id is set, clear it and ask the server for that one episode's resume. When the answer arrives, find the matching visible row and push the answer through the same progress updater the rows already use, so the bar is drawn the same way. Fetching only that one record is cheaper and less jumpy than refreshing the whole paged episode list, which would also rebind every row. Clearing the id before the fetch means later resumes, such as after a dialog or switching apps, do not fetch again.

Edge cases. If the fetch fails, or the server has no record, the observer should pass an empty Resume instead of null, so the updater can hide the bar rather than crash. A row may have been recycled or scrolled off screen while the player was open, so I match visible children on host.episode's id and skip rows with no episode. The first resume after create must do nothing, because no id is set yet.

The test should drive the real flow. Open the anime and check that the first row's progress bar is GONE. Open the row's popup menu and tap play in the dialog, then assert that the started intent carries the episode's video URL. Next, add a resume record on the backend for episode 2001 with a position of 1,200,000 and a duration of 2,400,000. Pause and resume the activity, and expect that same row's bar to read 50. For the pause and resume step, the test needs the ActivityController kept as a field instead of a local inside open().